The sharing and rental model classes still tag their fields with the `Named` annotation from the old mticket response package, which ties the core model to that package's naming scheme. Field naming on these models should instead follow Moshi's own JSON-name annotation, so the JSON names stay correct and the dependency on the old package goes away.

Today `RouteSegmentSharingStation` marks each constructor property (id, name, vehicleType, location, address, freeSpots, vehicleCount) with `de.rendavia.mticket.response.Named`. The same pattern appears across the related models in this package: `VehicleGroup`, `SubscriptionSharingProvider`, `RentalMapRequest`, `RentalListRequest` and others. I'm swapping the import to `com.squareup.moshi.Json` and changing each annotation to `@Json(name = ...)` with identical name strings, so the JSON keys stay exactly what they are. Where a key differs from the property name, as in `RentalListRequest` (`providerIds` versus `providerId`, `location` versus `userLocation`), keeping the string is what matters. I'm not touching the Parcel code, since it is positional and independent of the annotations.

I'm doing a straight one-to-one swap rather than renaming properties and dropping the annotations, because the explicit names keep the wire format pinned if a property is renamed later. One thing still needs a look: whether Moshi actually picks up `@Json` on these constructor parameters, which depends on whether the project uses the Kotlin adapter or codegen. I also need to check whether anything still reads `Named` reflectively. A round-trip serialization test on `RentalListRequest` and `RouteSegmentSharingStation` should pin the expected key names, including the nullable fields and the remapped ones.